The reference-score chart tests draw the score graph on a fixed 1000×500 canvas, measuring the chart on its own rather than as it sits in the activity. Screenshots are written at hard-coded sizes: 480×800 by default, 1080×1920 for the score graph. One test also pins its own screen qualifiers. So what the tests check, and the pictures they save, do not match what a user sees on the device's display. Chart assertions and screenshots should both reflect the screen as laid out at the display's actual size, with no per-test size choices.

Right now ChartTrace builds a 1000×500 bitmap, measures the graph view alone with exact 1000×500 specs, lays it out at that size, draws it into itself, and then calls requestLayout to undo the damage. The chart never gets the size its parent would give it, so the plot area, point positions and range markers it records belong to an invented geometry. writeScreen has the same problem. It defaults to 480×800, and the score-graph test asks for 1080×1920 and adds a qualifier config so that size is roughly believable.

I want a single notion of screen size: the host display's, taken from the activity's DisplayMetrics. In AppTestBase I'll pull the measure-and-layout of the decor view out into a helper that uses widthPixels and heightPixels and returns the root. writeScreen then sizes its bitmap from the laid-out root and drops the width/height overload and its 480×800 default. ChartTrace becomes a factory taking the activity. It lays the whole screen out, finds graph_line, creates a bitmap matching the chart's own width and height, and draws into it. That removes the forced measure and the requestLayout cleanup. I prefer laying out the window over keeping a standalone measure at display size: only the full pass gives the chart the size its layout actually assigns.

An edge case follows from this. The chart is now sized by its real parent, so it has to be on the visible page. If the graph frame is not the current view in the pager, it is probably not laid out at a usable size, and a zero width or height would make createBitmap fail. The scale test currently opens a song and clicks btnMiss straight away. It relied on the isolated measure. Now it has to press button_next twice to reach the graph page before tracing. The detail-page test already traces only when the current view is frameGraph, so it is fine as it is.

With the display deciding the size, the @Config qualifier on aSongShowsItsDetailScoreGraphAndRivalPages is no longer needed. I'll remove it and the now-unused Config import. I'm also changing that test's data to a plain runImport with the 5th-style checkbox instead of importWithAnEarlierPlay. The earlier-play history is what the scale test exercises. Here a single play keeps the expectations simple and specific.

The assertions change to match. There is now one point in the plot, both for the score view and after switching to misses. For the miss view, a play without misses keeps the axis at 0..20, and only the borders inside that range show up. Those are EX HARD at 5% of 280, which is 14, and FULL COMBO. So the marker count becomes 2 instead of 5. The comment should spell out that arithmetic so the number reads as derived. The screenshot call drops its explicit size.

What the tests should pin down is that the points lie inside the recorded plot rectangle when the chart is measured the way the activity measures it, and that the set of markers depends on the axis range rather than always showing every lamp border. The scale test keeps comparing the y positions of the 40-miss and 0-miss points against the axis labels. Those positions should now come from real layout. Other callers of writeScreen that passed explicit sizes probably exist and still need a look, since that overload goes away.